The dollar-to-local-currency helper in the price detail screen is named as if it converts to Korean won. Its fixed rate of 6.94 and the 元 suffix used elsewhere point to Chinese yuan. Rename it so readers are not misled about which currency it produces.

Right now `PriceDetailActivity` has a private extension `Float.calculateExchangeToWon()` that multiplies the dollar amount by a hard-coded 6.94f. That figure is a yuan rate, not a won rate. Its result goes into the `price_detail_summary` string along with `(finalPrice / pricePanel) * 10`. `ProductDetailActivity` has a matching non-extension `calculateExchangeToWon(dollar)`, and its output is formatted as "约%.2f元". That file even carries a doc comment apologising that the name contradicts the 元 suffix. So the name is simply wrong. I'm renaming both helpers to `calculateExchangeToCny` and dropping that apology comment, since it no longer applies.

I'm keeping this to a rename. The view IDs like `finalPriceWon` and `won` are binding-generated from layouts, so renaming them means touching XML. That can come later. The rate, the rounding and the string resource stay exactly as they are. Because both functions are private, the only callers to update are in these two activities. The numeric output should not change: 10 still gives 69.4.